Across the activities and fragments, every findViewById result is cast to its view type by hand. These casts are now redundant and make the lint and IDE warnings noisy. Clean them up, along with similar needless conversions, and leave behaviour unchanged.

In the base activity's onCreate, the toolbar, drawer layout and navigation drawer list come from findViewById and are cast explicitly to Toolbar, DrawerLayout and ListView. With the current support library, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern shows up in the gallery activities and in PhotoViewerFragment: PhotoViewPager, RecyclerView, ImageView, and LinearLayout passed to AdBannerLoader.load. I drop the casts and keep the declared types, so inference still gives the same concrete view. The null checks on toolbar and drawerList stay as they are.

One edge case is argument positions such as AdBannerLoader.load(this, findViewById(...)). There, inference takes the parameter type, so the overloads probably still need a look to confirm they resolve unambiguously. Where a LinearLayout import becomes unused, I remove it. I also simplify a few related conversions. Integer.toString and String.valueOf go away in string concatenation. Redundant double casts go away in the column-count comparison, because casting one operand to double still makes the division floating-point. No behavioural test is needed. A successful compile and an unchanged layout on screen are enough.